The default tags come out as Family, Friends, Love, Travel, Food, with flags 1 through 16 in that order. The tag list should instead start with Food, then Travel, Love, Friends and Family, each keeping its place in that order for both listing and flag bits.

Today the default tags are seeded Family:1, Friends:2, Love:4, Travel:8, Food:16. The tests pin that order through the provider's tag_name column and through the manager's names(). The wanted order is the reverse. The flags follow the insertion order, so Food becomes 1, Travel 2, Love 4, Friends 8 and Family 16. The full mask stays 31, so the flag URI check is unaffected. A user tag still gets 32, so the renamed "Cats:32" stays last. I'll change the seeding order itself rather than sort at query time, so ids, flags and display order all agree.

In the manager test, deleting tags.get(1) now removes Travel, not Friends, so that assertion has to name Travel. The freed bit is still 2, so newTag("Work") returning 2 should still hold, and the test should keep checking that the freed bit is reused. The provider test's expected column string needs the new order too.